The blurred backdrop behind the banner carousel is built inside the background work of the blur task. That work also reads the switcher's current child views, moves listeners between them and grabs the centred banner's thumbnail bitmap. Views are being touched off the UI thread, and the thumbnail can change while it is being blurred. The view handling belongs on the main thread, with only the blur itself in the background.

Today FastBlurTask does everything in doInBackground. It checks mSwitcher, clears listeners on the recycled views, calls setListener(mListener) on the middle view and reads its getThumbNailBitmap(). Then it runs ImageDecoder.fastblur with radius 6 over the full width and height. All of that view access runs on a worker thread, and the view or its image loader may replace or recycle the thumbnail while fastblur is reading it. I want the view work in onPreExecute, which runs on the UI thread. There I snapshot the thumbnail with copy(Bitmap.Config.ARGB_8888, false) into a field, mMiddleBitmap. doInBackground then only blurs that private copy.

Handing the original bitmap reference across without copying would still leave the worker racing the view. The copy costs one bitmap allocation per blur, which I accept. If the switcher is null or there is no thumbnail yet, the field stays null, doInBackground returns null, and onPostExecute should handle that as before; that path still needs a check. copy can also return null, which the null check already covers. A test should confirm that the listener wiring happens on the main thread and that the blurred output matches a blur of the thumbnail as it was at execute time.